The fade helpers for the check-in button in the feed are free-standing functions that take the view as their first argument, such as fadeOutAnim(progressBar, 100L). This reads awkwardly next to the rest of our Kotlin view code, where such utilities hang off the view. I want the fades to read as calls on the view itself, with the same durations and the same animation behaviour as today.

Right now CheckInViewInFeed animates between states with calls like fadeOutAnim(progressBar, 100L) and fadeInAnim(checkInView, 250L). When the target is checked-in, the spinner fades out over 100 ms and the check-in view fades in over 250 ms. When the target is checked-out, the fades run inside the width animator's withStartAction. In the other direction, the background and label fade out while the progress bar fades in. Several calls leave out the duration and so use the helper's default. Nothing here is broken. The wish is to turn the helpers into extension functions on View, so each call reads as view.fadeOutAnim(...).

I'll rewrite each helper as an extension with the view as receiver. I'll keep the duration parameter and whatever default it has now, so the no-argument calls keep their timing. Every call site in this class then flips to receiver form, with the same arguments and the same order of starts relative to anim.start(). The helpers are probably defined in a shared utility file, and other classes probably call the old form. I need to find them all and update them too, or keep the old signatures around for a while. I also need to check that the extension names don't collide with any member named fadeInAnim on FrameLayout subclasses. Since behaviour should not change, a test only needs to confirm that the durations and the target alpha on each view match what they are today.